Count formatting is called three different ways across the app: through `CountFormatter.Companion`, through `CountFormatter.INSTANCE`, and through a second method, `formatCount`, that does the same thing as `format`. The three spellings produce the same text, so readers wonder whether they differ, and new code keeps picking whichever form it sees nearby. The formatter should be called one way only, as a plain static call, at every site that shows play, praise, comment, fan, follow or forward counts. On-screen output must not change.

Right now `CountFormatter` is an ordinary class that holds a public static instance named `Companion`, with `INSTANCE` as an alias of the same object. It has an instance method `format(int)` and a `formatCount(int)` that only delegates to it. `format` returns the plain number below 10000. At or above that, it returns the count divided down into tens of thousands, floored to one decimal place, with a "w" suffix, using `Locale.ROOT`. Callers are split. This adapter and several others use `Companion.format`, `FriendsDetailsActivity` uses `INSTANCE.format`, and `LittleVideoListAdapter` and `VideoPlayActivity` use `Companion.formatCount`. The helper keeps no state, so the shared object and the duplicate method serve no purpose. They just leave three ways to write one call.

I'll make `format` a static method and delete `Companion`, `INSTANCE` and `formatCount`, keeping the body of `format` unchanged. I could instead keep the singleton and only standardise the callers on one field name. That would leave an object with no purpose, and nothing would stop the other spellings from coming back. Keeping the aliases as deprecated forwarders is another choice, but every caller can be updated in one pass, so a clean break is simpler. Java can still call a static method through an instance reference, but with no instance left there is nothing to call it through.

Deleting the fields means every use of them has to move at the same time. In this adapter that covers the random play-count line, which stays random and is still rerolled on every bind, plus the praise and comment counts in both view types and the two praise-toggle click handlers. The other adapters, activities and fragments need the same rewrite. The `formatCount` callers move to `format`, which gives the same result because it simply delegated. Some unrelated renames happen elsewhere too, such as `hideKeyboard` and `isLoggedIn`, so those call sites need checking as well. I still need to search the whole project, including any Kotlin sources, for leftover `Companion`, `INSTANCE` or `formatCount` references. A Kotlin caller would probably break differently from a Java one.

A small unit test on the static `format` should fix the output. It should cover 0, 9999, exactly 10000 giving "1.0w", a value just under the next tenth to confirm it floors instead of rounding, and a large count. The test should also confirm the result does not depend on the default locale.